The player detail screen's view model no longer fits the reworked shared view-model base, the success-message model, the network result type and the Rx progress helper that the rest of the app now uses. Several sibling screens have already moved over, so this one falls out of step: progress toggling, the finish navigation, the success banners after market operations and the info-modal request all rely on old APIs. Bring it in line so it builds and behaves the same as before: the same banners with the same data, the same spinner behaviour and the same finish handling.

Today every Rx chain in PlayerDetailViewModel subscribes on SchedulerProvider.io() and composes RxExtensions.applyProgress { showState(it) }. Finishing happens through an override of onBackPressed that calls navigate(Action.FINISH). The market operations post a BelnoVioPayload built with type, playerNickname, quantity and sellerManagerName. The info-modal coroutine checks RequestResult.ApiSuccess and casts anything else to RequestResult.RequestError. isLeagueAdmin and isInitialized are plain private vars.

The shared pieces have moved on. In GarnoBexViewModel and SearchPlayersViewModel the same migration uses RxExtensions.toggleActivityProgress with postShowState, and in those two and NewsWebViewViewModel navigateTo replaces navigate. Their finishIfNotShown and navigateFinish lose the override modifier, so the base probably no longer declares those hooks. For the same reason, onBackPressed here would override nothing. I make it a plain finish() that calls navigateTo(Action.FINISH). The screen that hosts this view model then has to call finish() from its own back handling, and I still need to check and update that caller.

I use postShowState everywhere rather than keeping a setter-style showState and adding observeOn to the main thread. The chains toggle progress from the io thread, and the existing comment already says results are published with postValue because any thread may call it. Posting the progress state follows the same rule without changing which scheduler anything runs on. The info-modal path runs in viewModelScope on the main dispatcher. I still use postShowState there, partly to keep one call style and partly because the invokeOnCompletion handler that hides the spinner is better not assumed to run on the main thread. infoModal.value stays a direct set inside the launched block, as its comment explains. The result check becomes ApiResult.Success and ApiResult.RequestError, and the branching stays the same. A success with null data still shows nothing.

The payload rename is mechanical but easy to get subtly wrong, so I map each field on purpose. type becomes operationType. playerNickname becomes playerName. quantity, used only for SELL_IMMEDIATELY and fed from it.second, becomes salePrice. sellerManagerName, used only for FINALIZE_LOAN with loanOfferSourceManagerName, becomes playerOwnerManagerName. REMOVE_FROM_MARKET, CANCEL_BID, CANCEL_BUY_OFFER and CANCEL_LOAN_OFFER carry only the operation type and name, as before. The BelnoVioSuccessData import replaces BelnoVioPayload, and belnoVioLiveData's type changes with it. Whatever observes that LiveData to build the banner probably has to switch to the new field names, and I need to look at it.

isLeagueAdmin and isInitialized become public with a private setter. The screen can then read them directly while only this class writes them. The comment about the admin flag staying false until the subscription succeeds still holds. I need to look at whether isUserLeagueAdmin or other accessors still exist alongside, to avoid two ways of reading the same state.

For tests, I want to pin down the following:
- A successful immediate sale posts operationType SELL_IMMEDIATELY with the given playerName and salePrice equal to the second element of the use case result.
- Finalizing a loan carries the offer's source manager name as playerOwnerManagerName.
- The cancel operations post no price.
- finish() emits Action.FINISH through navigateTo.
- A load toggles SHOW and then HIDE through postShowState.
- For the info modal, Success with data sets infoModal, and RequestError forwards its throwable to postError.
- isLeagueAdmin reads false until the admin use case emits true.